The month list adapter for the calendar does not plug into the standard androidx RecyclerView. It extends a type with an unclear name and exposes single-letter methods such as a(), b(), c(), e() and f(). It also sets stable ids by writing fields directly. RecyclerView never calls these methods, so the month rows cannot be counted, created or bound the usual way, and the code is hard to read. The adapter should use the regular RecyclerView.Adapter contract and keep its current behaviour: stable ids from each month's first day, one view type, and recycled rows that reuse their day adapter.

Today MonthListAdapter extends RecyclerView.e_2, which has an unclear name. Its methods are named a(), b(int), c(int), e(holder, position) and f(RecyclerView, int). By their bodies they are the item count (months.size()), the item id (the timestamp of the month's first day), the view type (always 0), bind and create. After a month change the adapter refreshes through d(). In the constructor it reads m.a() and assigns n = true, which by the exception text is the stable-id switch. None of these are the names RecyclerView.Adapter declares, so the framework would not call them as overrides.

My plan is to map each method onto its real counterpart. Those are getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. Every d() call becomes notifyDataSetChanged(), both in bind and in the block that finishes the month update. onCreateViewHolder takes a ViewGroup in the real signature, not a RecyclerView, so I need to import android.view.ViewGroup. In the constructor I keep the guard but write it with hasObservers(), and replace the field write with setHasStableIds(true). setHasStableIds performs the same check on its own. I still keep the explicit guard and its message so the behaviour stays obvious. I could drop the guard, but it costs nothing and the comment documents the rule.

I considered keeping the old names and adding thin wrapper overrides that delegate to them. That would leave two vocabularies side by side, so renaming outright is cleaner. The bodies stay as they are. The caller's list is still kept without a copy. The recycled row's MonthDayAdapter gets its month reassigned rather than being replaced. Only the calls into the framework change.

This only works if the collaborators move the same way. MonthDayAdapter also has to become a RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard method names. Otherwise adapter.notifyDataSetChanged() on it will not resolve. The same pattern applies to the other adapters in the project, such as the history and section-group ones, which still need a look. I also need to check that viewHolder.monthView.getAdapter() still returns a MonthDayAdapter without a cast. Whether it does depends on what type monthView is declared as. Stable ids stay valid only while no two months share a first-day timestamp, which the id comment already assumes.

A test should attach the adapter to a real RecyclerView with a small list of months and pin down the following. getItemCount equals the list size. hasStableIds() is true. getItemId returns each month's first-day millis. getItemViewType is 0 for every position. Rebinding a recycled holder to another position keeps the same day adapter instance but points it at the new month, and its getItemCount then matches that month's day count. Constructing the adapter after an observer is registered cannot happen for a fresh instance, so the guard needs no test.